The event callback interface nested in StateHandler has an unclear name, d_2, and its single method is called a. Anyone who registers a listener or reads the dispatch code cannot tell what the type is for or what its method does. Please give the interface and its method descriptive names so that callback code reads clearly, keeping the current behaviour exactly as it is.

CallbackRegistry keeps two maps guarded by a ReentrantReadWriteLock. callbacksByEvent maps an event name, or null for catch-all listeners, to a list of StateHandler.d_2. eventsByCallback maps each callback back to the events it was registered with, so unregister can clean up. dispatch runs the null-keyed callbacks first and then the event-specific ones, calling a(event, forced) on each. Nothing is broken. The trouble is that d_2 and a say nothing, which is odd next to the Javadoc that describes a callback receiving events on the notifying thread. I'm renaming the interface to EventCallback and the method to onEvent. That follows the doc comment and the usual listener style.

This is a pure rename. The lock usage, the map layout, and the order of catch-all before specific dispatch all stay the same. The interface is public, so every implementer and every caller of register or unregister elsewhere in the project probably has to be updated too, and I still need to search for those. A test should register a catch-all and an event-specific callback, dispatch an event, and check that onEvent fires in that order with the forced flag passed through. After unregister it should fire no more.